The contact dialog adapter still loads avatars through the older comm_lib ImageLoader. Other screens load avatars through the shared Glide helper. Contact avatars should load the same way, so that placeholder and caching behaviour match the rest of the app and the old loader dependency can go.

Right now ContactDialogAdapter binds each row by calling ImageLoader.load on the HyAvatarView with bean.getAvatar(). Only that call touches the comm_lib loader. Elsewhere the move is to GlideUtils in ui_lib. The other contact adapter, the card screen and the group bulletin callback all use GlideUtils.loadAvatar for avatars. There is a dedicated avatar entry point, so I use loadAvatar and not a generic image load. That probably keeps the avatar placeholder and shape handling consistent.

The change is small: swap the import and the single call. The delete-view visibility, the name text and the tag wiring stay as they are. I still need to check how GlideUtils.loadAvatar handles a null or empty avatar URL compared with the old loader. Recycled rows should also clear or replace the previous image. A check should confirm that a contact's avatar appears in the dialog in both normal and delete modes.